The helpers in NumberUtils and app.util have been reorganized. The old decimal-formatting names on NumberUtils and the `app.util.toDoubleOrDefault` extension no longer exist, so the vehicle status cache does not compile. The same breakage shows up in the energy and receipt screens and adapters.

Every parsed vehicle reading should format exactly as it does today, with the same two-decimal precision and the same unit suffixes. This covers mileage in km, range, cell voltages and averages, temperatures, fuel, urea and coolant levels, and battery voltage. The goal is a clean build without changing what drivers see on the vehicle status pages.

VehicleStatusCache turns raw telemetry JSON into display strings in its `data` map. Mileage values are parsed with `parseDoubleOrDefault()`, divided by 1000, and passed to `NumberUtils.formatDecimal(double, 2)`. All other readings pass the raw value string to `NumberUtils.formatDecimalString(value, 2)`, and all but range and coolant temperature then append "V", "℃" or "%". These readings are range, max and min voltage, max and min temperature, oil level, coolant temperature and level, battery voltage, urea level and oil temperature. Average voltage and average temperature are first computed as a BigDecimal scaled to 2 with HALF_UP, turned into a string, and then sent through the same string formatter.

The need comes from the helper reorganization. NumberUtils now exposes `formatScaled(string, scale)` for string input and `formatDoubleScaled(double, scale)` for double input. Other call sites are already moving to these names. OilConsumptionFragment uses `formatScaled` and the energy adapters use `formatDoubleScaled`, so this file has to follow suit. The mapping is direct. Each `formatDecimal` call becomes `formatDoubleScaled` with the same arguments, and each `formatDecimalString` call becomes `formatScaled` with the same arguments. Suffix concatenation stays as it is. The coolant-temperature line keeps its trailing `.toString()`, which is redundant but harmless.

The import of `app.util.toDoubleOrDefault` also breaks. One option is to rewrite every `toDoubleOrDefault` call site in the file to `parseDoubleOrDefault`. I'd rather import `parseDoubleOrDefault as toDoubleOrDefault`. That keeps the existing call sites compiling untouched and keeps this change a pure rename with no edits to parsing code paths. Kotlin permits importing the same function both under its own name and under an alias, so the existing `parseDoubleOrDefault` import can stay as well. The alias is a stopgap, though. I still need to confirm that `parseDoubleOrDefault` has the receiver type, default value and failure behaviour the old extension had. If the receiver type differs, for example nullable versus non-null, a call site could stop compiling or start returning a different default.

The real risk is semantic drift in the renamed formatters. I can't assume `formatScaled` rounds the same way the old string formatter did, or handles blank and non-numeric input the same way. The same goes for `formatDoubleScaled` with trailing zeros. The averages are already rounded HALF_UP to two places before formatting, so a different rounding mode would only matter for the direct readings. Unparseable strings from the telemetry feed are the edge case most likely to differ: they could throw, produce "0", or produce something else. I'll read both implementations before relying on them.

Beyond this file, the other adapters and fragments are moving their imports from `util.*` and `extensions.*` into `app.util`. They are also following base-class renames such as `bindData` and `onBindItem` to `convertItem`, and `getLayoutId` to `layoutId`. These are separate edits, but they have to land together for the module to build. I should grep for any remaining `formatDecimal`, `formatDecimalString` or `formatDouble` callers so nothing is left on the old API.

A test should feed a small JSON payload containing the relevant codes, such as "1030002", "8140103", "1110048", "1010069" and "1010010", and assert the exact strings in `data`. It should check the divided-by-1000 mileage, each unit suffix, an average computed from a voltage list, and a value at a rounding boundary. It should also cover a non-numeric value, pinning down whatever the formatter does today so that future helper changes can't silently alter the display.